When loading the next page of a list fails, for example the sport ranking or the community feed while the server can't be reached, scrolling back to the end of the list should try again. Today a failed page load may never be retried, so people can get stuck with a partial list.

The ranking test in SportJobsTest only checks the happy path. On today's list (`i == 0`) it expects 20 rows, then scrolls to the end, settles, and expects 26. Nothing checks what happens when that first next-page request fails. The app's paging code probably has a "loading" or "no more" state that is not reset after an error, which blocks later requests. That fix belongs in the shared list code, so the same behaviour has to be covered for the community feed as well. I still need to look at where that state is kept.

In the test, I read today's rows inside `AppHost.unreachable`. Going through the list reaches its end and asks for the next page, and I call `AppHost.settle()` there so the failure is fully handled before I continue. The row checks (20 rows, medals on the first three, "4" on the fourth) stay as they are. After that, a plain `scrollBy(0, 100000)` could be a no-op, because the list already sits at the end, and the paging trigger probably reacts only to real scroll movement. So I scroll up by 50 first, then to the end, settle, and assert 26 rows. This pins down that a retry happens and that it appends the page rather than replacing the list.